The loader manager and its callers take an owner typed by the unclear name `v_2`, so readers cannot see that it is a lifecycle owner. The constructor and factory should state that they take a `LifecycleOwner`. Behaviour should stay the same, and the code should be easier to follow.

Today `LoaderManagerImpl`'s constructor takes a `v_2` owner and stores it in the `lifecycleOwner` field, which is typed `Object`. It then builds the `LoaderViewModel` from the `ViewModelStore`. The factory in `LoaderManagers.create` takes the same `v_2` and casts it to `ViewModelStoreOwner` to get the store. Other code, such as `SingleLiveData.observe`, calls `getLifecycle()` on this type, which suggests it is the lifecycle owner. I want to swap the import and the parameter type to `LifecycleOwner` and leave the body alone. The field stays `Object`, so narrowing it is a separate step.

`LoaderManagers.create` has to change in step so the two signatures still match. The same goes for the other files that import `v_2`, like the recharge click listener's cast and `SingleLiveData`. I still need to check every other caller of `v_2` before dropping it. The `ClassCastException` risk in `create`, when an owner is not also a `ViewModelStoreOwner`, stays as it is. A test should build the manager from an owner that implements both interfaces and assert that the stored owner and the view model match what it did before.